The helper that resets the default EventBus between Robolectric tests lives in the position package's trade helpers. Tests outside the position package that need a fresh bus for pushed quotes must reach into that package. It belongs with the general test job helpers, so any test can use it.

Right now TradeSupport carries freshEventBus, which uses reflection to null EventBus's private static defaultInstance. The next getDefault() then builds a new bus, as a new app process would. It exists because Robolectric drops the main looper's messages after each test. That can leave the old bus's main-thread poster waiting for a message that never arrives, so pushed quotes reach no screen. Nothing in it is specific to trading. Yet tests that otherwise import JobSupport helpers (await, servers, signIn, start) still have to import it from TradeSupport. That makes the position helpers a dependency for a general concern.

I'll move the method unchanged, with its comment, into JobSupport. I'll carry over the Field and EventBus imports and drop them from TradeSupport, which no longer needs them. The two tests that statically import freshEventBus must switch from TradeSupport to JobSupport. I won't leave a forwarding copy behind, because two homes would invite drift. Behaviour stays the same, so the existing tests that call it are the check: pushed quotes should still reach the screen after a reset.